ModBow carries explicit `(double)` casts on values that Java already widens in these expressions: the minimum-velocity check and the Power damage formula. This is redundant noise. Clean it up so the code reads clearly, while bow behaviour stays exactly the same. This matches the cleanup of needless casts elsewhere in the mod.

In ModBow the draw check compares `velocity`, a float from `func_185059_b(timeDrawn)`, against `0.1D`. The Power branch adds `powerLevel * 0.5D` to `arrowEntity.func_70242_d()`. Both expressions already involve a double literal, so Java widens the float and the int on its own. The `(double)` casts only add noise. I am dropping them rather than switching the literals to float or int forms. Changing the literals would change the arithmetic, while removing the casts keeps it identical: the velocity is promoted to double before `< 0.1D` either way, and `powerLevel` is promoted before the multiply.

Nothing else in the file needs to change. The other cleanups across the mod, such as needless registry-object casts and a null cast, are independent of this one. A test only needs to confirm that the behaviour holds. A draw just under 0.1 velocity still fires nothing and consumes nothing. The Power damage still comes out as base plus 0.5 per level plus 0.5, so a base of 2.0 with Power 3 gives 4.0.